A field punch made from the publish menu, with a customer attached, does not finish the way it should. After tapping the punch button, the app does not reliably go on to the colleagues' field map. The punch result also seems to be handled as if it were an image upload. This should be fixed so that a field punch carrying a customer completes, opens the map, and shows up with that customer in the colleagues' field list and its detail. The attendance UI tests should cover this flow. The team-management check should also wait for real data and cover the late-arrivals detail and the statistics screen.

In FieldPunchActivity, renderData switches on the type code AttendancePresenter2 sends. Case 200 goes to showUploadedImage and case 999 goes to onPunchSuccess. The comment above the switch states the same mapping. The presenter, as I read it, sends the codes the other way round: 999 for an upload result and 200 for a successful punch. So a successful punch lands in showUploadedImage, and onPunchSuccess, which probably moves the user on to FieldColleaguesActivity, is never reached. The fix is to swap the two case labels and correct the comment so it describes what the presenter actually sends. I keep the codes the presenter already emits rather than changing the presenter, because the presenter is the source of truth for these numbers and other listeners may depend on them.

The test suite has no coverage for this path (J32, J33), so I am adding fieldPunchWithCustomer. It registers a company, creates a customer "Acme Ltd" through the App/Crm/entry endpoint, and opens FieldPunchActivity from the publish popup's more_window_auto entry. It then picks the first row in SelectCustomerMultiselectActivity and waits until the field screen shows the customer name. After that it punches, snaps the map, opens FieldColleagueListActivity from the top bar's right button, and waits for the user's phone to appear. Finally it opens FieldPunchDetleActivity from the list and asserts "Acme Ltd" is there. That last assertion is the one that ties the customer end to end through the records.

One complication is that FieldColleaguesActivity probably asks for permissions while it starts. Under Robolectric those show up as started intents without a component, queued on the launching activity ahead of the real one. Calling next directly would then hit the wrong intent. So I am writing a small open helper that waits until an intent with a component is at the head of the queue, discarding component-less ones along the way, and then delegates to next. I am keeping it separate from next so existing callers keep their strict behaviour. If no real intent ever arrives, waitFor gives up, which is the failure I want when the punch never navigates.

The team-management test currently does waitFor(() -> true), so the "team" snapshot can be taken before statistics load. I will wait until the late TextView reads "1" instead. This presumes the earlier setup in that test produces exactly one late punch, which I should confirm. With the data present, the test can go further. It taps late_layout, waits until DayStatisticsDetileActivity shows the phone, and snaps "team_late". Then it returns to the management screen, taps tongji, and snaps AttendanceStatistics.

Edge cases to keep in mind: the customer picker's RecyclerView may not have laid out row 0 immediately, hence the wait on findViewHolderForAdapterPosition(0). The drain calls before several of the clicks are there so pending work on the current screen settles first, so the right activity is the one sending the next intent.

The tests should pin down two things. First, a punch success routes to the map screen, so a swapped code fails at open. Second, the customer chosen at punch time reaches the colleague list and the punch detail.